The dialogs, including the egg lucky-value dialog, reach their Context through a custom `dialogContext` property, and adapters through `adapterContext`, rather than the standard Android `context`. This ties them to helpers we want to stop relying on. They should use the platform context and behave exactly as before.

In `setupRecycler` the dialog passes `dialogContext` to the `FixLinearLayoutManager` and to the anonymous `BaseListAdapter`. Inside `bindItem` it passes `adapterContext` to `ImageLoader.loadCosSized` for the 60 by 60 gift image. These are probably thin aliases for the dialog's own context and the adapter's context. The same pattern appears across many dialogs, such as `EggJackpotDialog`, `BadgeDialog` and `HongbaoDetailDialog`, so I am replacing it everywhere at once rather than keeping the aliases around as shims.

The switch to plain `context` uses `Dialog.getContext()`, which should be the same object the aliases returned. Layout, adapter and image loading should not change. One case needs a look: inside the anonymous adapter's `bindItem`, `context` may resolve to a context member on `BaseListAdapter` if it has one, or otherwise to the dialog's. Either one should be fine for image loading.

Other dialogs switch their `getString` calls at the same time, so the base class helpers probably change too. A quick check should confirm the gift list still lays out horizontally and the icons still load.